On devices with no geocoder backend, the address lookup in the place-line presenter returns null instead of a list, and the code then fails instead of leaving the address blank. The last-location marker on the map also loads and caches its image under the user id instead of the location's icon, so it shows the wrong picture. Both should work: a blank address when no backend is available, and the marker drawn with the correct icon image.

In PlaceLinePresenter.geoCoder I declare addresses as a non-null List<Address> and call isEmpty on whatever getFromLocation returns. That call is Java and can hand back null. Then the assignment to the non-null variable throws. The catch only covers IOException, so that exception escapes. I make the type nullable and check for null before isEmpty. That way a missing backend takes the same path as an empty result and returns "". I don't want a wider catch, because that would hide other faults. The adapter and the map fragment each have their own geoCoder that makes the same assumption, so they need the same nullable handling. A test should shadow Geocoder so it returns null, then check that a history row's title still fills in. In that test the title starts with "Walk: ".

The marker code for lastLocation loads the image with imageLoader.getUrlById(lastLocation.userId). It also saves the bitmap to the cache under userId. The picture is keyed by the location's icon, so I switch both the URL lookup and the cache key to lastLocation.icon. The load and the save have to use the same key, or a cached bitmap would never be found again.